The nested types in TransportControlsRow and in PlaybackTransportRowPresenter have opaque names like b_2, a_2, r_2, f_2 and g_2. Nobody reading the playback controls can tell what any of them is for. One is the listener that hears progress changes. One is the multi-state action that cards such as EnabledAction extend. One is the callback that receives position, buffered and duration updates. These types should get names that say what they do, and every user across the project should keep compiling. Behaviour must stay exactly as it is. Readable names matter because these types sit on the hot path of playback UI updates.

Today TransportControlsRow holds a listener field k of type b_2. Its setters for the three progress values store into the fields j, i and h. Each setter compares the new value with the stored one and returns early when they match. Otherwise it stores the value and, if k is set, casts k to PlaybackTransportRowPresenter.ViewHolder.a. Through that holder it reaches the presenter's u field, of type r_2, and calls c, e or b on it. For position and duration it first updates the bound holder: it calls g with the position and, for duration, sets A before rescaling. The nested abstract action class a_2 carries the drawables and labels for each state. None of these names say any of this. The only clue to each type's role is the Javadoc above it.

The need is readability, not a bug. I want to rename b_2 to ProgressListener, matching its doc comment, and a_2 to MultiAction, matching "an action with several states". r_2 is what AdPlaybackControls implements to receive the c, e and b callbacks, so on the presenter it becomes ProgressCallback. The presenter's other target types and its bound-data class get descriptive names in the same pass, for example AdViewsTarget for E and BoundData for what used to be g_2.

I am keeping the field and method names (k, u, j, e, f, g, A and the rest) as they are. Renaming those at the same time would widen the change and make it harder to confirm that behaviour is untouched. Type names are the part readers trip over. I also leave the hard cast to ViewHolder.a alone, along with its comment warning that any other listener subclass will throw. I only update the comment's wording so it names the new type.

The rename has to reach every reference. That includes EnabledAction's superclass, AdPlaybackControls' implements clause and its controller.E locals, and the cast in SharedCallbacks.onControlSelected. It also includes the field declarations and the lambda inside the PlaybackTransportRowPresenter constructor. Other files probably reference these nested types too, so I need a project-wide search for each old name before I call it done. The m_2 type stays as it is for now.

The compiler mostly checks a pure rename, but a test should still pin down the observable behaviour. Setting the same position twice must not call the callback a second time. A new position must update the holder through g and then call the callback. A new duration must set the holder's A and rescale from the current position before the callback's b fires. A null k or a null u must be tolerated quietly. A subclass of MultiAction, such as EnabledAction, should construct with its id as before.